The gate helper in androidx.core.location that WordFilterFactory calls is being renamed project-wide, along with its long-argument check. Until this call site and its import follow, the module does not compile. Visible-entry filtering behaviour must stay exactly as it is.

WordFilterFactory is the predicate over CacheEntry. It reads entry.visible, asks FeatureGate.isBlocked(622572250L) whether to abort, throws UnsatisfiedLinkError with a StringDecoder message if so, and otherwise returns visible. The gate class in androidx.core.location is moving to lIIlI111II. Its long-argument entry point becomes llI1llI1l1, the same method other callers are switching to for their long gate checks. The int overload goes to a separately named method, I1lll11llI, so I have to pick the long variant here. The names are unclear but fixed by the gate class, so I follow them rather than keep a local alias.

Only the import and the one call change. The constant, the thrown error type, the decoded message and the returned value stay the same. The remaining FeatureGate users in other files probably need the same edit and still need a look. A test should pin down that the predicate returns entry.visible unchanged for both true and false entries when the gate does not fire.